The article lookup factory declares its function type as producing a `z` of ArticleResponse, an unclear type name, rather than the RxJava `Single` that ArticleApi and ArticleModule use. The declared type needs to match what the module actually provides, so that the dependency graph can bind the article fetcher to the store that consumes it.

ArticleLookupFactory implements `Factory<Function1<String, z<ArticleResponse>>>`. Its `get()` and the static `provideArticleLookup` return that same type, and the Javadoc describes "a z of ArticleResponse". In ArticleModule, `createArticleStore` takes `fetcher: (String) -> Single<ArticleResponse>`. So the factory's binding key probably does not match what the store needs, and `z` is an unclear name here. I am changing all three type occurrences and the doc comment to `Single<ArticleResponse>`. Because `get()` delegates to `provideArticleLookup`, both signatures must change together.

This has to stay consistent with the consumer. ArticleStoreFactory2's `fetcherProvider` field, its constructor, `create`, and `provideArticleStore` all need the same `Single` type. In ArticleModule, the Kotlin lambda parameter gets `@JvmSuppressWildcards`. Without it, Kotlin would present the Java side with a wildcarded `Function1<? super String, ? extends Single<...>>`, and that would not match the key this factory provides. The parameter order and the call order in `get()`, configuration first and the API second, stay the same. A graph compilation test should check that the store's fetcher resolves to this binding.